The face-recognition binding screen fails in several ways. If the camera provider cannot be obtained, setup keeps going with nothing to bind to. Captured photos are saved next to the workspace image folder rather than inside it, because the name is glued onto the folder path. Tapping capture before the camera is ready crashes. When the bind request fails, the user gets no feedback and the settings screen is not refreshed. Image compression can loop forever and can leave the output file open. The screen should fail cleanly, save photos in the right place and report bind errors.

Right now the camera setup callback catches ExecutionException and InterruptedException from cameraProviderFuture.get() and only prints the stack trace. It then goes on to build the Preview and the rest of the use cases with a cameraProvider that was never assigned. Returning from each catch block is the smallest fix. There is nothing useful to bind if the provider is missing, and crashing further down only hides the real cause.

In takePicture the path is built as getWorkspaceImage().getPath() plus a timestamp. A File path has no trailing separator, so the photo ends up as a sibling of the workspace folder, with the folder name as a prefix. I'm adding File.separator so it lands inside the folder. imageCapture can also still be null if the user taps before the camera has bound, or after the failed setup above. A null check that returns before takePicture is called avoids the crash without adding state. Disabling the button would be an alternative, but the guard covers every caller.

The face bind request has an empty error lambda, so a network or server failure leaves the user with no feedback. The success path already posts EventCenter.call(188) so the settings page refreshes. On error I want to log the message, write false to the "set_face_recognition" preference for this user id, pass the error to StatusUtils.handleError for the usual user-facing message, and post the same 188 event. That way the settings toggle reflects reality and does not stay stuck in whatever state it had. How StatusUtils.handleError behaves with this error type is probably consistent with other screens, but it still needs a look.

compressImage first compresses at quality 70, but options starts at 100, so the first retry jumps to 90. That is higher than the initial pass and wastes an iteration. Worse, the loop has no lower bound, so if the image never gets under 2000 KB, options goes negative and the loop does not end. Starting options at 70 makes each retry actually lower the quality, and adding options > 0 to the condition stops it after the quality-0 pass. At that point the smallest output is written even if it is still over the limit. The javadoc example needs updating so the first retry reads 60, then 50. I'm also moving fos.close() into a finally block with its own IOException catch, so a failed write no longer leaks the stream.

Tests should pin down a few things. compressImage must terminate for a bitmap that stays above 2000 KB even at quality 0, and must return at once when the first pass is already under the limit. The saved path must sit under the workspace directory. takePicture with no imageCapture must not throw. A failed bind must leave the preference false and post event 188.